Several popup views, including PopVipRechargeView, add their content to the popup container using the raw numbers -1 and -2 for layout size. A reader has to look them up or rely on a comment to know what they mean. The sizes should be written as the named Android layout constants instead.

In PopVipRechargeView, addInnerContent calls bottomPopupContainer.addView(binding.root, -1, -2). A comment above the call explains that these stand for MATCH_PARENT width and WRAP_CONTENT height. The values are correct, so nothing is broken at runtime. The problem is readability: the meaning lives in a comment rather than in the code. The same pattern shows up in many other popups, such as PartyRoomManagerPopView, the PK dialogs and SelectGiftCountPopup. Some of them pair -1 with getCommonBottomHeight() or a fixed dip height.

I plan to swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. These constants have exactly the values -1 and -2, so layout behaviour does not change. I'll leave the existing comment in this file as it is. Other files need the same treatment, including the ones with fixed heights, where only the width literal is replaced. A layout test checking that the sheet is full width and wraps its content would be enough to confirm nothing shifted.